In CategoryListAdapter, the adapter overrides getItem, getItemId and getView name their index parameter just `i`. That name says nothing, and inside the long getView switch it is hard to see that every category branch uses the same value. It picks the row out of each static row list, it scales the enter-animation start offset, and it goes to the click listeners. The parameter should be named for what it is, the list position, so that readers can follow the adapter. Behaviour must not change: the same rows, the same animation timing and the same listener arguments.

Today CategoryListAdapter, a BaseAdapter, switches on `this.mode` in getItem, getItemId and getView. The single int index these methods receive is called `i`. In getView it does three jobs in every branch. It picks the HashMap row out of whichever static list backs that mode: books.BanglaBookStore.rows, BookCatalog.banglaRows, MediaCatalog.rows, BookRepository.rows, android.support.v4.media.session.AppState.rows, EnglishVideoStore.rows, BookCatalog.homeRows or MainActivity.videoList. It sets the grid_item_enter animation offset to `i * 300`, or `i * 200` in the video-list branch. And it is passed into BookClickListener or ListItemClickListener.

The trouble is only in how it reads. `i` looks like a throwaway loop counter. A reader of the staggered-animation comment ("row 0 starts at once and row 4 after 1200 ms") has to work out that the multiplier is the row's position in the adapter. The same goes for the listeners. They get the list position, not some other index, but that is visible only from the adapter contract. The neighbouring classes PlayerTask, ProgressValueSetter, PlayerControlListener and ContentWrapper are getting the same treatment, `i` becoming `kind`, `source`, `visibility` and so on. This adapter should match them.

I am renaming the parameter to `position` in all three overrides, which matches the name BaseAdapter's own documentation uses for these methods. I thought about pulling the repeated per-mode block in getView into a helper that takes the row list, activity class and listener flag. The branches are nearly identical, so it is tempting. But that would be a behavioural refactor, with the casts to Bangla_Book_Home_Activity, Home and the rest, Picasso versus setImageResource, and the two listener types. It is out of scope for a naming pass and would make this harder to check. A rename keeps the change trivially checkable.

Edge cases are few because nothing is computed differently. Every use has to switch together. If a branch keeps `i` it will fail to compile, so the compiler catches a missed spot, not a silent bug. I must not touch the `(long)` casts or the 300 and 200 multipliers. The last int argument to the listeners stays as it is: 0 to 4 for BookClickListener, 0 or 1 for ListItemClickListener. The map keys like "category_name", "img" and "vdo_desciption" keep their exact spelling, as the comment warns. The getItem and getItemId bodies, whose mode cases are not all covered by this rename, probably use the index in the same way and should get the same treatment where they read it.

Nothing outside the file has to change. Parameter names are not part of a Java method's signature, so callers and the framework are unaffected, and the listener constructors keep their argument order. I should still check that no code in this class shadows a local or field named `position` inside getView. A clash there would either fail to compile or, in a nested scope, quietly change which value is read. As far as I can tell the branches declare only title, url, imageRes, imageUrl, pdfAssetName, videoId and the views.

For tests, the thing to pin down is that behaviour is identical. A test should check that getView for a given mode and position binds the row at that index of the backing list. It should also check that the animation start offset equals position times 300, or times 200 in the video branch. Finally, the listener set on the row should carry that same position and the mode's fixed flag.